The splash screen code that checks for app updates and reads the install referrer is very hard to follow. The update manager, the update info, the task callbacks, the referrer client, its listener and its fields all have short names that say nothing, such as `a`, `b`, `c_2` or `a_5`. It is easy to mix up the success and failure callbacks, or to misread the referrer teardown. I want this splash code, its two update-check listeners and its tests to read in the libraries' own terms. Startup must behave exactly as it does today.

Here is what the splash activity does today. In `onCreate` it takes `appUpdateManager` from `component.f.a()` and subscribes to the "anime" topic. It then builds `referrerListener`, whose callback `a(int)` handles response code 0. In that case it calls `installReferrerClient.a()`, reads "install_referrer" from the `a` bundle of the response and stores it as "referrer". After that it closes the client by hand: it casts to `c.a.a.a.b_2`, sets `a_5` to 3, unbinds `d` through `b` if it is set, nulls `d`, and nulls `c_4`. On a first run, when "second_play" is false, it creates the client and calls `b(referrerListener)`. The update check calls `appUpdateManager.a()`, then `c(...)` and `b(...)` on the task with the executor `c.d.a.f.a.h.d_2.a`. `onResume` queries again and, when the result's `c` is 3, calls `b(result, 1, activity, 101)`.

Nothing in this is broken. The trouble is that none of the names tell you anything. `c` on the task registers success and `b` registers failure, but nothing at the call site says so. `a_5 = 3` is the client state, and `d` is the service connection. The same single letter also means different things on different types. Anyone changing this flow has to rebuild that mapping from memory, which is where mistakes come from.

I will move every use to the libraries' public names: `AppUpdateManager`, `AppUpdateInfo`, `Task`, `addOnSuccessListener`/`addOnFailureListener`, `TaskExecutors.MAIN_THREAD`, `getAppUpdateInfo`, `startUpdateFlowForResult`, `InstallReferrerClient`/`InstallReferrerClientImpl`, `InstallReferrerStateListener.onInstallReferrerSetupFinished`, `getInstallReferrer`, `ReferrerDetails.mOriginalBundle`, and `clientState`/`serviceConnection`/`mApplicationContext`/`service`. I could tidy the manual teardown into a single close call while I am in here. I will keep it inline and unchanged instead, because the test checks those exact fields and an unbound connection, and this should be a rename only. For the same reason I leave `r`, `t`, `u`, `h`, the `.c` status field and `component.f.a()` alone. Those names are still unclear, but each one needs its own look before renaming.

There are a few points where a rename could quietly change behaviour. `TaskExecutors.MAIN_THREAD` has to be the same executor `d_2.a` was. If it is not, callback timing on the main looper shifts and the tests' looper draining could pass or fail for the wrong reason. The listeners still take `Object` and cast to `AppUpdateInfo` and `r`, so those casts must still hold. The referrer client is still cast to the impl type before teardown. A second start must still leave `installReferrerClient` null. The `RemoteException` catch stays the same.

Other code has to move together with this. `UpdateCheckSuccessListener` now implements `OnSuccessListener.onSuccess` and builds its options with `AppUpdateOptions.defaultOptions(1)`. `UpdateCheckFailureListener` implements `OnFailureListener.onFailure`. The test's static hooks (`availability`, `failure`, `storeReferrer`) move to `AppUpdateManager` and `InstallReferrerClientImpl`. The library-side types probably need the matching renames too, and I still need to check those so everything compiles against one set of names.

The tests should pin down behaviour and not the names. On a first start, the referrer is stored once, `clientState` is 3, `serviceConnection` is null, and exactly one service connection is unbound. A later start creates no client and keeps the original referrer. An availability of 2 starts the update flow with request code 101. If that flow throws, startup goes on to main. An availability of 3 resumes the flow with code 101. A failed update check goes on to main.